CastButtonContent only accepts and calls the project's own callback interfaces (Callback0, Callback2, Callback3). Kotlin code cannot hand it a plain lambda. Kotlin lambdas and the composables it forwards to use the standard Kotlin function types, so every caller has to wrap its lambdas, as the cast-hint test does with `functions.Callback0 { kotlin.Unit }`. Where a captured value is a real Kotlin function, the casts inside the class can fail at runtime. CastButtonContent should implement and accept the standard Kotlin function types, so that ordinary Kotlin lambdas work with no adapter, in line with the neighbouring UI lambdas.

CastButtonContent is one lambda class that serves many kinds. It stores a kind number, two captured values (first, second) and the caller's changed bits. Its body switches on kind and casts first or second to whatever that branch needs. The class itself implements Callback2. The kind-13 constructor takes a Callback0. Several branches cast their captured values to project callback types: kinds 2, 3 and 8 cast to Callback3, kinds 4, 6, 7, 9 and 11 cast to Callback2, and kind 15 and the default branch cast to Callback0. The result then goes to a composable such as provideValues, the material3 helpers, showShowcaseState or showShowcaseTarget, or gets invoked directly with the composer and shifted bits.

The trouble is that this is a private function vocabulary, separate from the one the Kotlin side uses. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to Callback2 or Callback0. A caller that passes an ordinary lambda into one of these slots will hit a ClassCastException when the cast runs, and CastButtonContent itself cannot be passed where a Kotlin Function2 content block is expected. The test shows the cost directly: it has to build a `functions.Callback0 { kotlin.Unit }` just to construct kind 13. Related classes are moving to the same types: ClickableComposedModifier, ScopeLaunchLambda, LoadChannelsAction, ChannelLockedContent, IntroShowcaseBox and IntroScaffoldContent. If CastButtonContent stays on the old interfaces, the values they produce and consume will no longer line up with it.

I will switch to kotlin.jvm.functions.Function0, Function2 and Function3 at every cast, in the kind-13 constructor parameter, and in the implements clause. I will not add adapter classes that wrap a Kotlin function in a Callback or the reverse. Adapters would keep two vocabularies alive, allocate on every recomposition, and give the equality checks the composer relies on a different identity to compare. Callback1 stays imported and untouched for now. Whether anything still needs it here is worth a look once the rest of the migration lands.

The risky part is the casts. They are unchecked at compile time, so an error shows up only when a particular kind runs. Every place that constructs CastButtonContent must now pass Kotlin function objects for the slots these branches read. A caller still building a Callback3 for kind 2, or a Callback0 for kind 15, would compile and then fail at runtime. I need to go through each constructor call site, including the one inside kind 2 that builds a nested instance from `(Function3) second` and boxScope. Implementing Function2 also means the class's invoke must match Function2's two-argument, Object-returning signature. I should confirm that, and confirm that LambdaBase does not assume the old interface. The bit arithmetic is untouched: the `(changed & 0xb) != 2` skip check, the shifts such as `(this.bits >> 6) & 0x70`, and updateChangedFlags(this.bits | 1). Only the types change, so composition behaviour should stay the same.

Beyond this class, the callees need checking too. ComposeBridge.provideValues, ComposeBridge.lambdaOf, Helpers.showShowcaseState and Helpers.showShowcaseTarget, and the material3 helpers must now accept Kotlin function types in the parameters I feed them. If any of them still declares a Callback type, it has to move in the same step or the calls will not compile.

For tests, the cast-hint test should construct kind 13 from a bare Kotlin lambda `{ kotlin.Unit }` cast to nothing but the scope. It should invoke it with the current composer inside a ConstraintLayout and show that composition completes without a ClassCastException. It would also be worth exercising one Function3-based kind and one Function2-based kind with plain Kotlin lambdas, and checking that the content lambda actually runs. That would pin down both the casts and the fact that the forwarded bits still let the content execute.